The party-member avatar listener is written against Volley types with cryptic single-letter names (t, s, aa, field a). This makes the code hard to read and ties it to names that don't match the standard Volley API. It should use the standard, readable Volley image-loading interface and accessor instead.

AvatarLoadListener implements com.android.volley.toolbox.t. It takes an aa on error and an s on success, and reads the bitmap from the raw field s.a before setting it on the CircularImageView. Those names don't describe anything, and they only line up with a Volley build that exposes them that way. I want to move the listener to ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer, and read the bitmap through getBitmap() rather than a bare field. The behaviour stays the same: errors are ignored, and every response sets whatever bitmap the container holds.

This can't be done for one file alone. The sibling listeners (ImageLoadListener, PartyMsgImageListener, the chat, friend and message listeners) move the same way, and callers change from .a(url, listener) to .get(url, listener), as PartyMemberAdapter does. I should probably search for any other remaining uses of the old names. There is an edge case: getBitmap() may return null on the immediate callback, and setImageBitmap(null) just clears the view, as it did before. A build that compiles against standard Volley is the real check.